Screens build content URIs for the user, product, unit, category and SKU-type providers through differently named static helpers on each provider class. In FeedbackActivity that helper is UserInfoContract.getContentUri. This inconsistency is confusing and ties screens to provider classes. All screens should get these URIs from one consistent place.

FeedbackActivity's profile loader, LOADER_MY_PROFILE, builds its CursorLoader from UserInfoContract.getContentUri(context.getPackageName()). Other screens reach the same user-info data through UserProvider.getUri or UserProvider.getContentUri. The product, unit, category and SKU-type screens each call their own provider's getContentUri, or getItemBaseUri for single units. So each screen depends on a provider class, and the helper names differ for the same kind of URI. I am gathering URI construction into one ProviderUris holder with a nested group per table. Then callers no longer depend on provider classes, and the user-info URI has one name everywhere.

Here I only swap the import and call ProviderUris.UserInfoUris.userInfoUri with the same package name. The loader id and the null projection and selection stay the same. One thing still needs checking: that the new helper produces exactly the authority and path the old helper did. If it does not, this loader would quietly get no rows. A test should resolve both URIs for a sample package name and require them to be equal. Any remaining users of UserInfoContract probably need the same update.